In getTransCut, each branch assigns its float result through an explicit cast from an int or double literal. That is noisy and hides the intended values. The method should read cleanly, return exactly the same values for every input, and leave behaviour unchanged.

getTransCut parses userSec with Integer.parseInt, stores it in a float, and walks a chain of thresholds (below 3, 5, 8, 11, 16, 21, 26, else) to pick a cut value. Every branch writes its result through a cast like (float) 5 or (float) .8. The whole-number ones don't need a cast, because an int literal widens to float implicitly. The fractional ones cast a double literal down to float. That gives the same float as writing the literal with an f suffix, since both round the decimal to the nearest float.

So I'll write the integers as plain 5, 2 and 1, and the fractions as .8f, .5f, .3f, .2f and .1f. I'll leave the thresholds, the parsing and the fallback branch alone. I could instead make value a double and cast once at the return. That would touch the signature logic for no gain. A test should check one input per branch, and the boundary inputs like 3, 8 and 26, and confirm that the returned floats match what the method returns now.